Registration and sign-in hand the user's credentials to the login call in the wrong order: the password goes where the email belongs and the email where the password belongs. Registering or logging in therefore sends mismatched credentials, and the user cannot get into the account they just created. Both screens should pass the email and password in the order the login call expects. Separately, the shared email/password presenter contract should know each screen's concrete view type, so that registration and login share one form-state and view contract.

Right now `AccountRegistrationViewModel` calls `registerAccount.login(password, email)`, and `LoginPresenter` does the same with `login.login(password, email)`. The login call probably takes email first, so both screens swap the credentials. A comment in `LoginPresenter` even says the password goes first, so the wrong order looks deliberate, not like a typo. I'll put `email` first in both places and check that the gateway and repository signatures really are email then password. A test should call submit on each presenter with distinct email and password strings, then assert which value arrives in which parameter of a fake gateway.

The presenter contract is messier. `EmailPasswordPresenter` is untyped. The registration view model satisfies it through `getFormStateFlow()` and `getView()` overrides that return the private `view`, while `LoginPresenter` already overrides `view` and `formStateFlow` as properties. I'll make the interface generic over the view type and expose `view`, `formStateFlow` and an `attach(view)` method. Both classes then declare their own view type and route `attach` to their existing `attachView`. That is cleaner than letting callers cast `getView()`. `RegistrationView` has to become public, because it now appears in a public supertype. It also gains `onSignUpClick`, `setLoading` and `showError`, which other code probably needs to implement.

Making `view` a public `override var` creates a JVM name clash: its setter compiles to `setView`, the same name as the existing `setView(view2)` function. Rather than rename or delete a function that callers may still use, I'll give it `@JvmName("setRegistrationView")`. While I'm in this file I'll also pick up related API moves. `Logger2` now comes from `app.logging`. The state helpers become extension calls on `formState`. The query data type becomes `AccountRegistrationQuery.Data2`, which matches the new `fetchUserAccount` return type.